The air-conditioner remote screen names its fields with meaningless numbered or placeholder names: `dialog14`, `dialog4`, `toast3`, `handler54`, `byteValue`, and a touch callback called `foo`. The helper that closes the learning dialog is named the same way. The custom remote screen has the same problem with `toast5`, `dialog16` and `handler56`. Readers can't tell which dialog is the key-type chooser and which is the learning prompt, or what the byte holds. The fields and the dismiss helpers should be given descriptive names. Behaviour must not change, and the listener and callback classes that reach into these fields must keep compiling.

In RCAirConActivity2, `dialog14` holds the AlertDialog built from the single-choice items. Its positive button is a KeyOptionClickListener and its negative button is a ResetSelectionListener, so it is the key-type picker. `dialog4` is what `dismissDialog4()` closes from `onLearnDone`, from `onDestroy`, and from RemoteStudyCallback's `onPowerChanged`, so it is the learning prompt. `byteValue` is written by SelectIndexListener with the chosen index. KeyOptionClickListener passes it to `key.setType` and then resets it, so it is the pending key type. `toast3` is the single Toast that every result branch cancels and recreates, and `handler54` is the ActivityHandler that RemoteStudyCallback posts tip and toast messages to. The numeric suffixes carry no meaning.

I'll rename them `typeDialog`, `learnDialog`, `keyType`, `toast` and `handler`, rename `dismissDialog4` to `dismissLearnDialog`, and rename the `foo` field and constructor parameter in ButtonTouchListener to `callback`. The comment that mentions `foo.onKeyReleased` has to follow the rename. RCCustomActivity2 already has a `typeDialog` and has the same pattern. There I'll change `toast5` to `toast`, `dialog16` to `studyDialog`, `handler56` to `handler`, and `dismissDialog6` to `dismissStudyDialog`. Its `dialogBuilder7` and `builder5`/`builder6` here aren't part of this pass; the builders are a separate cleanup.

One option is to make these fields private behind accessors. The package-level helper classes (SelectIndexListener, ResetSelectionListener, KeyOptionClickListener, RemoteStudyCallback) read and write them directly, though. Adding accessors would change structure as well as names and widen the change. A pure rename keeps package-private access as it is and leaves every call path alone, so it's the lower-risk step.

I need to watch for name collisions. RCAirConActivity2 already refers to `activity.studyDialog` from RemoteStudyCallback, and that field has its own `onFinish()`. So I can't call the learning AlertDialog `studyDialog` in this class, which is why it becomes `learnDialog`. In RCCustomActivity2 no such field appears to exist, so `studyDialog` is free there. I should check that the new name `toast` doesn't shadow a local variable or clash with a `showToast` helper's parameter in either activity; a plain `toast` field reads the same as before in each branch. `handler` may also collide with an inherited field in RCBaseActivity or BaseActivity, and that needs a look before I settle on the name.

Other references have to move together. Besides the listeners and RemoteStudyCallback, any other helper or handler class that touches `handler54`, `dialog4`, `dismissDialog4`, `dialog14`, `byteValue`, `handler56`, `dialog16` or `toast5` has to be updated, including ActivityHandler and ActivityHandler22, which probably access the activity's fields. Some of the classes that reach into these fields are probably outside the pieces I'm about to touch, so a project-wide search for each old identifier is necessary. Reflection or string-based access to these names is unlikely, but I'll grep string literals too.

There is no behaviour to test as new. A build that compiles is the main check. Beyond that, a quick regression is worthwhile. Selecting a type and confirming should still set it and reset `keyType` to 0, and cancelling should also reset it. Finishing or destroying during learning should still close the learning dialog. A burst of result codes should still show only the latest toast, since each branch cancels the previous one.